In the log-offline-payment screen, after picking one batch and then switching to another, opening the student selector can still list students from the previously chosen batch. The list shown seems to depend on whatever was loaded earlier, not on the batch currently selected, and repeated taps make it worse. Staff could record an offline payment against a student who is not in the chosen batch. The student dialog should only ever list students of the currently selected batch. If that batch's students have not arrived yet, it should list none rather than anyone from an earlier batch.

Right now `setStudents` does three things each time the student selector is tapped. It registers a new observer on `batchViewModel.studentsInBatch`, then checks `studentsList` and appends names to `studentInBatchList`, then shows the dialog. That check runs as soon as `observe()` returns, so it reads whatever an earlier emission left in `studentsList`, not the result of the fetch just started by `callFetchStudentsAPI()`. Choosing a new batch clears nothing. Until the new response lands, the dialog shows the old batch's names. The observer also clears `studentInBatchList` but only refills `studentsList`, so the two lists drift apart. Every tap also stacks up another observer tied to the activity's lifecycle.

I'll register the observer once in `onCreate`, next to `fetchOrgBatch()`. It rebuilds both lists together on each emission, so the names always match `studentsList`. When a batch is picked, I'll clear both lists before calling `callFetchStudentsAPI()`. A tap before the response arrives then gives an empty dialog instead of stale names. `setStudents` is reduced to showing the dialog. I could instead keep observing per tap and only add clearing, but that still piles up observers, and it still reads the lists before any delivery. A single observer is simpler. One edge case remains: a late response from the earlier batch could still fill the lists after the switch. That depends on how the view model handles overlapping fetches, which still needs a look.

The test should open the fee screen and go to log offline payment. It waits for the batches, picks the first batch and waits until a known student appears in the dialog. Then it picks a different batch and immediately opens the student dialog again, asserting that the first batch's student is absent.